Callers of the zip extractor compare its whole-archive result against a bare 3, and that code's constant name suggests it means the archive failed to open, when it actually means every entry was extracted. The success checks should read plainly, so nobody "fixes" them the wrong way.

Today ZipExtractor.unzip returns RESULT_OPEN_FAILED, which is 3, once every entry has been handled. The per-entry helper extractEntry returns RESULT_SUCCESS, which is 20, for each entry it writes. In ObbManager the manifest and themeResources extractions test the result with a literal `== 3`. The same literal appears in AssetDownManager and IconDownloader. Anyone reading the constants would think 3 is a failure and 20 is success, so the literals look like bugs. I want to keep every numeric value as it is, because stored or logged codes and existing comparisons depend on them. So I rename the constants to say what they mean: RESULT_UNZIPPED for the whole archive and RESULT_ENTRY_WRITTEN for a single entry.

Every use of the old names inside ZipExtractor has to follow the rename, and each caller swaps its literal 3 for RESULT_UNZIPPED. The IconDownloader comment also needs updating so it no longer says "result 3". In ObbManager there are two places where zipProjectRet is derived from zipRet, plus the themeResources filter call, and all three are covered. Behaviour should stay identical. A test should check that extracting a valid archive returns RESULT_UNZIPPED, still 3, and that a missing source returns RESULT_SOURCE_MISSING.